The magpie mage's second skill still calls the projectile launcher by its old helper name. The simulation package now offers the spawner-style entry point for creating a projectile at a target. This skill should go through that path so it keeps compiling and stays in step with the other skills that are being moved over.

Right now MAGPIE_MAGE_Skill2.applyEffect calls ProjectileHelper.launchProjectiles with the owner, the target, AttackVariant.MAGPIE_MAGE_SKILL_2 and the damage source. It then queues a string flag effect, "skill2_loop", with Integer.MAX_VALUE as its count and the skill's priority, and onUpdate is meant to end that flag when the timer runs out. Other simulation2 types are getting clearer names in the same sweep, such as BuffFilter becoming BuffTargetFilter and LinearPathTask becoming DelayedEffectTask. So the projectile call should move to ProjectileSpawner.createProjectileAtTarget, and the import needs to change with it.

I'm keeping the same four arguments in the same order and leaving the loop flag alone, so only the projectile call differs. I still need to check that createProjectileAtTarget spawns exactly what launchProjectiles did for this variant, in particular the number of projectiles and where they start. Any other callers of ProjectileHelper need the same update. A test should cast the skill and check that one projectile of the right variant hits the chosen target with the skill's damage source, and that the loop flag is still applied.